The order details screen is still typed against the old `GetDeliveryOrderDetails.DeliveryOrderDetails` class. The delivery order use case now exposes its detail type through `DeliveryOrderUseCase`. The details contract, activity and fragment should use that type so the screen compiles and stays consistent with the use case layer.

Right now `OrderDetailsContract` holds `GetDeliveryOrderDetails.DeliveryOrderDetails` in the `details` LiveData of `DetailsLiveHolder`. The presenter's abstract `loadDetails` takes the same type. The use case layer now provides the detail type as `DeliveryOrderUseCase.DeliveryOrderDetail`, so the contract has to refer to it. The screen's code needs to agree on one type. I am replacing the import and both type references in place. I am not adding an alias or an adapter, because a straight rename keeps the contract thin.

The other parts of the screen move with it. `OrderDetailsActivity.start` takes the new type. `OrderDetailsFragment` casts its serializable argument to it and reads `deliveryOrderItemDetailList` instead of `deliveryOrderItemDetails`. The extra key "extra_delivery_order_details" stays the same. The new class probably still needs to be `Serializable`, or the fragment's non-null cast fails. The presenter implementation also needs a look so its `loadDetails` override matches. A test should start the activity with a detail and check that the fragment reads back the same store and items.